In the device check screen, two login failure callbacks each carry the same four steps: hide the loading indicator, show the error or a default "login failed" message, open the login screen, and close this screen. Keep that behaviour exactly as it is, but have it defined once so the two failure paths cannot drift apart.

There are two `onFailure` callbacks that end the flow. One is for the IM login after the device has already been added. The other is for the outer request. Each one calls `hideLoading()`, then toasts `errorMsg`, or `R.string.login_fail` when the message is empty, then calls `LoginActivity.go(getActivity())` and `finish()`. The copies match today, but a later fix to one could easily miss the other. I'll move those steps into a private `backToLogin(String errorMsg)` on the activity, and both callbacks will call it. They are anonymous inner classes, so the call resolves to the enclosing activity's method, just as the existing inline calls already do.

I'm not adding a parameter for the error code or for the ext object, because neither path uses them. I'll keep the comment about the IM failure at its call site, since it explains why that path also returns to login. Behaviour should not change, so a test only needs to confirm that each failure path still hides the loading indicator, toasts the message (or the fallback when it is empty), starts the login screen and finishes the activity. Other places in the class that might repeat this pattern still need a look.